Image downloads through WyImageCache fail whenever the server sends no Content-Length. The body is read fully but still treated as incomplete, so nothing is returned or cached. Bitmaps loaded from bundled assets also leave their input streams open. Undeclared-length downloads should succeed, and asset streams should always be closed.

After reading the body into `buffer`, the download path counts it as complete only when `buffer.length() == contentLength`. When the server sends no length, `contentLength` is probably negative (-1 is the usual "unknown" value from the connection APIs, but I still need to check how it is obtained here). No non-empty body can equal that, so these images always come back as null and never reach the cache. I'll accept the buffer when `contentLength < 0`. For declared lengths I'll keep the exact-match rule so that truncated bodies still yield null and stay out of the cache, and I'll reword the comment to match. I'd rather not drop the check entirely, because it is the only guard against caching a partial download.

Separately, the asset branch opens a stream with `assets.open(path)`, hands it to `BitmapFactory.decodeStream`, and never closes it. Wrapping the decode in try/finally closes the stream even when decoding throws. Tests should cover three cases: an unknown-length response returns its bytes and is cached, a short body under a declared length still returns null, and an asset decode closes its stream.